The stream-cleanup code in the web-view photo upload screen names its caught exceptions `e1`, even though there is no outer `e` they need to stay apart from. Other classes in the codebase are moving toward short, conventional names for caught exceptions and descriptive names for locals. This screen should match that style so readers are not left looking for a second exception that does not exist.

Two cleanup sections of `WebViewUploadPicActivity` each close `baos`, `bos` and `fos` when they are non-null. Each close sits in its own try/catch, which catches `Exception`, binds it as `e1` and only calls `printStackTrace()`. The name suggests an enclosing `e` that must not be shadowed. Java would reject a catch parameter that shadows a variable still in scope, so before renaming each `e1` to `e` I need to confirm that no enclosing catch or local named `e` is in scope at either site. The second cleanup block is nested one level deeper, so it needs that check in particular.

The renaming stays local: only the catch parameter and its single use in each of the six handlers change. I am not restructuring these handlers into try-with-resources or a shared close helper, even though the repetition invites it, because that would change behaviour and goes beyond a naming pass. The related renames in `FragmentHome` and `RegisterActivity` follow the same idea. There is nothing new for a test to pin down beyond the screen still compiling and still closing each stream and printing any close failure exactly as before.